The broker transaction classes and their XML parsers use parameter and local names that say nothing. In BankQueryTransaction, `request(req, string)` gives no hint that the second argument is the endpoint URL. `parseResponse(string)` and `parseBankQueryResponse(string)` likewise hide that the argument is the raw XML reply. Readers have to trace calls to learn what each string is. The names should state their role, with no change in behaviour.

In BankQueryTransaction, `request` takes a request object and a string called `string`. It stores the request in the `request` field for the parser and forwards both arguments to `super.request`. Judging from the call, that string is probably the target URL, so I'll name it `url`. `parseResponse` and `parseBankQueryResponse` also take a parameter called `string`, which is the reply handed to `BankQueryParser.parse`, so `xml` fits there. This is a pure rename. Java parameter names are not part of the signature, so the `@Override` of `parseResponse` and any subclasses overriding `parseBankQueryResponse` still line up. The BrokerException-to-key/value fallback is untouched.

To keep things consistent I'll apply the same renames in TokenTransaction, VerifyTransaction and the parsers. That includes BankQueryParser's parameter. In TokenParser and VerifyParser, `payRequest` becomes `request` and `payResponse` becomes `response`, because those names are misleading outside payment code. BindResponseParser's `localXmlPullParser` becomes `parser`. No new test is needed. Existing parser tests should still pass, turning sample XML into the same key, value and token or verifyResult, including the fixed retry text for code 96.